On the cancel-order reasons screen, the submit button can be pressed even before any reason is chosen, so the flow moves on to the confirm step without a reason. The button should stay inactive until a reason is selected, and become usable once one is picked.

In CancelReasonListContent, the item lambda calls ActionButtons.Switch with submitEnabled as the third argument, but the trailing defaults mask is 28. That sets the bit for the third parameter, along with the bits for the 0L and 0 arguments. As a result, the callee probably ignores submitEnabled and uses its own default, which is likely "enabled". The state computed for the form never reaches the button. Clearing only that bit gives 24, which keeps the fourth and fifth arguments on their defaults and lets submitEnabled pass through. That is the smallest fix, and I won't restructure the call. I'll keep the changed argument mask at 6. It still needs a check that no other call site of Switch in this flow has the same mask mistake.

The flow test should capture this behaviour on the reason step. It counts the clickable views before any reason is tapped. It then taps the first reason and expects exactly one more clickable view, which is the button becoming enabled. Only after that does it press the last clickable to go on to the confirm step.